The view code no longer compiles cleanly once `findViewById` results are treated as nullable in Kotlin. Views such as the promo module's `promotionContent` and the promo item holder fields are declared non-null. These lookups need to keep non-null types and build again, and a missing view should fail loudly.

Today each lookup is a bare `findViewById(R.id.x)`. The generic type is inferred from the non-null property it is assigned to: `promotionContent`, and `root`, `boxArt` and `text` in `PromoItemViewHolder`. Probably the SDK now annotates `findViewById` as nullable, so Kotlin sees `T?`, and these assignments to non-null declarations break. Making the properties nullable would spread `?.` checks through `showPromotions` and the holders for views that must exist. Instead I assert non-null at the lookup. Once `!!` is applied, the expected type no longer drives inference, so I have to spell out the type argument, for example `findViewById<LinearLayout>`.

The same pattern appears in the entertainment, continue-watching, header and mini-player views and in `LiveTVDelegateFactory`, so I apply it consistently there. If a layout lacks an id, this now throws a null-pointer exception at the lookup itself. It no longer fails later or somewhere less obvious.

A test should inflate the promo layouts and confirm that every field resolves. It should also confirm that the ordering in `onFinishInflate` still holds.